Several listener callbacks and locals use placeholder names like arg0, arg1, arg, aa, or names that hide fields. For example, the row context-menu callback names its View parameter arg1. That makes the code harder to read. Clear, consistent names are wanted, with no change in behaviour.

In ActivityData, when MysqlAdapter.table is non-empty, each row gets an OnCreateContextMenuListener. Its onCreateContextMenu receives the row View as arg1. Each menu item takes that view's id as its item id, while the order value 0 or 1 picks edit or delete in onContextItemSelected. The name arg1 says nothing about what the parameter is. I'm renaming it to view, the usual Android name for that argument. The id passed to menu.add stays the same. This is a pure rename, so the ordering of menu items and the header title stay exactly as they are.

The same cleanup runs across related activities, for consistency. onClick arguments become view. Each loadDynamicData parameter becomes param. Spinner adapters get a descriptive name. The "this" aliases that currently shadow fields, such as databases, become activity. There's nothing new to test. Probably a quick check that the long-press menu still opens edit and delete for the right row is enough.